When a rider accepts a driver's offer in the road auction and that driver is not the nearest one, the sheet shows the assigned car and driver. The estimate under them, however, does not reflect the price agreed in the auction. The rider should see the price they just accepted (the order cost plus the offer's 10) as the estimate under the car.

Once the crew is assigned, the sheet gets its estimate through requestPreliminaryInfo in SelectCrewActivity. That method currently returns OrderController's requestPreliminaryCost, which probably still gives the estimate worked out before the auction rather than one for the order as it now stands. The refetched order already carries Maria's offer, so I will have requestPreliminaryInfo return calculateCost on getUpdatedOrder() instead. Changing only the label would not do, because the sheet's estimate comes from this call. I still need to check that calculateCost on the updated order gives the agreed sum and not the bare orderCost.

In AuctionRoadEventTest, I will keep the formatted agreed sum (formatSum of orderCost + 10) in a local. The "Offers" row check and the estimate check can then share it. The estimate arrives only after the order is fetched again. A single wait on "The car is assigned" followed by an immediate isShown assertion could therefore race it. Instead, the test should wait together for "The car is assigned", "Kia Rio, B456CD", "Maria" and "~" plus the agreed sum. It should also keep asserting that crew 502 is the one assigned.